On the batch evaluation page, a student's saved draft answer for an item is merged into that student's results every time a type is built. Building the same type again adds the same draft answer a second time. Each draft answer should appear once, however often a type is rebuilt.

When a type's items are built, I look up the student in `draftsJs`. If that student's draft object has a key for the item's `gt_id`, I create a new `StudenResultBean` with that `gtr_id` and the draft value and merge it into `resultBean`'s `studen_result`. Nothing checks whether the same entry is already there. The first build merges the draft, and any later build of the same type finds the draft still present and appends a duplicate. I could clear the draft once it is merged, but the draft still has to be kept until it is submitted. So instead I skip the merge when `getStuden_result()` already holds an entry whose `gtr_id` matches `gtId` and whose value equals `jsonObject.optString(gtId)`.

I match on both id and value on purpose. If a result exists for that id with a different value, the draft is still merged, as it is today. The loop assumes `getStuden_result()` is never null here. That is probably already true, because the merge appends to this list, but it is worth a look. A test should build the same type twice for a student with a draft and check that exactly one result carries that `gtr_id` and value.